The drama repository no longer compiles against the rest of the app. Other modules now use a shared request builder, read the backend address through the login service's `getHost()`, take `DramaListResponse` from a common response package, and keep member-theatre state in `MemberInfoManager`. This class still points at the old request builder, response type, DAO accessors, detail launchers and config singleton. Bring it in line so that compilation queries, batch lookups, play-count reporting, follow/unfollow, member gating and detail navigation work again, with the same endpoints and behaviour as before.

Right now this repository mixes references the rest of the codebase has moved away from. It imports `RequestBuilder` from `net`, while the carousel banner, search bar and hot search view all use `app.util4.RequestBuilder`. It builds every request from `getLoginService().getBaseUrl()`, while the siblings use `getHost()`. It takes `DramaListResponse` from `compilation`, while the banner now takes it from `response`. Member-theatre checks go through `FeatureConfig`. Each of these is a mismatch that breaks the build or sends calls through a path nothing else uses.

Some mismatches are real logic errors, not just renames. `queryCompilations` returns a `QueryBuilder<Listing>` but gets it from `getDramaHistoryDao()`. The follow-state sync after `binge-watch` writes a `Listing` through that same DAO with `insertOrReplace`. Both need `getListingDao()` so the query and the write hit the listing table. The batch lookup reads `dramaListResponse.items`. The hot search view reads `response.list` on its top-search response, which suggests list responses expose `list`, so I switch to `list` and should check the field on `DramaListResponse` itself.

For networking, I move the three call sites (`ellatia-query`, `number-of-plays-acc` and `binge-watch`) to `app.util4.RequestBuilder` and `getHost()`. I keep the paths and parameters (`compilationsIds`, `compilationsId`, `isfocus`) as they are. The callback around line 180 overrides `getCodeKey`/`getDataKey`, which the current callback interface no longer declares. The siblings now override `getRequestTag` and `getRequestUrl`. I keep the returned strings "code" and "data" and only rename the overrides. Whether those two methods still mean "code key" and "data key" to the request layer is unclear and needs a look, because the siblings delegate them to `RequestCallbackHelper.getResponseTag`/`getErrorMessage` instead of returning constants.

The member gate in `playEpisode` and the `DramaItem` variant, and the `Member_Theater` module parsing, move from `FeatureConfig` to `MemberInfoManager`. I rename the calls only. The branch structure stays: report the event, or open `MembershipPackageListActivity`. The comment that still says "rather than FeatureConfig" is stale after this and is worth rewording. Navigation also changes. KS sources go to `KsTubeDetailActivity.launch`. The default case goes to `DramaDetailCdpActivity.launch` in place of `DramaDetailLauncher`. CSJ keeps `DramaDetailActivity2.launchWithFrom`.

One spot worries me. `queryItems` keeps `getItemDao().queryBuilder()` for a `QueryBuilder<Item>`, but the filter switches from `ItemDao.Properties.SourceType` to `DramaUnlockRecordDao.Properties.SourceType`. greenDAO properties carry a column name. If the two DAOs' `SourceType` columns match, the `in(...)` clause probably still works. If not, the query filters on the wrong column. I need to confirm the column name, or find out where `ItemDao` lives now, before trusting this. The same care applies to the null `getTypeArray()` case, which should still mean "no source filter" for both query methods.

Tests should pin down a few things. `queryCompilations` must target the listing table and apply the source filter only when the type array is non-null. The batch lookup must return the response's `list`, and `null` for a null response or an empty id list. Follow/unfollow must update `rows` and `updatedAt` and persist through the listing DAO only when the flag actually changes. Detail routing must dispatch CSJ, KS and other sources to the right screen.